The ad browser screen does not build: it calls a refresh-layout method named `Q()`, logs through `Timber.b`, and imports `toResponse` from a package that probably does not provide it. These should use the real SmartRefreshLayout, Timber and RxHttp APIs so the screen compiles and keeps its behaviour.

The activity imports `rxhttp.toResponse`. In `onPageFinished` it hides the progress bar, calls `refreshLayout?.Q()` and then `showComplete()`. The `closeWeb` JavaScript bridge logs with `Timber.b`. These names are unclear and probably do not resolve against the libraries' public APIs, so the file fails to compile. The same pattern appears across the project, for example `f()`, `J0(...)` and `DividerDecoration.b(...)`. I map each call to its real name: `Q()` becomes `finishLoadMore()`, matching how the other screens translate it, and `Timber.b` becomes `Timber.d`. The `toResponse` extension is imported from `rxhttp.wrapper.param`, alongside `RxHttp`. I don't add wrappers or aliases, because that would only hide the mismatch.

Whether `onPageFinished` should also finish a refresh still needs a look. Here I only make the names resolve. The `isTime` countdown logic and the top-activity check in `closeWeb` stay untouched. The other screens already have the same renaming. A test should confirm the activity builds and that a finished page load hides the progress bar and ends the load-more state.